In ProfilePersonalFragment, the multipart profile update that posts with "_method" set to "PUT" keeps its Retrofit service in a local named `client1`. That name is opaque and reads like a leftover counter. Give the local a descriptive name so the upload path is easier to follow, with no change in behaviour.

In this block the fragment builds `multipartBodyList` and `params`, adds `_method` as "PUT" so the server treats the multipart post as an update, and then creates a `RestClient` from `retrofit`. It stores that in `client1` and calls `addPersonalWithFile(...).enqueue` on it with a `SuccessResponse` callback. The trailing "1" hints at another client variable, but nothing in this block uses one, so the suffix only adds noise. I'll rename the local to `restClient`, which matches its type.

This is a pure rename inside one method scope. The `enqueue` call and its callback stay the same. I'll still check the enclosing method for an existing `restClient`, or a field of that name that the local would shadow. I could hoist a shared client into a field, but that changes lifecycle and goes beyond this task. No test change is needed. Compiling plus the existing behaviour of the profile upload is enough.